The address picker screen crashes in two situations. The first is when a user picks a county far down a long list, then switches to a province or city that has fewer counties, and confirms. The second is when the screen is opened without any caller having set which search it serves. In that second case, and whenever the caller matches none of the known searches, the picker also hands back no address at all. Confirming should always return the chosen province, city and county to whoever opened the picker, and it should never crash.

When the user confirms, the click handler builds ADDRESS and the ids from AddressData using shengid, shiid and quid. shengid and shiid follow the province and city wheels. quid, though, is written only by the county wheel's listener. When updateAreas() rebuilds the county wheel and calls setCurrentItem(0), quid keeps whatever it held before. The field's own comment says it is not reset there. If the earlier county list was longer than the new one, COUNTIES[shengid][shiid][quid] and C_C_ID indexing go out of bounds. Even when they stay in range, they silently pick a county the wheel isn't showing.

I could clamp quid at the point of use, or read the county wheel's current item in onClick. The smallest fix that matches what the wheel displays is to set quid = 0 in updateAreas(), right after setCurrentItem(0). The wheel and the field then agree again. If the listener fires on that reset as well, it writes the same value, so nothing is harmed. I'll rewrite the field's comment to say it now goes back to 0, and drop the onClick comment about stale indexes.

The second crash comes from the first few branches calling BaseApplication.SearchClass.equals(...). If SearchClass is null, that throws before any of the null-tolerant branches later in the chain run. I'll flip those calls to the literal-first form so the whole chain behaves the same way. The chain also has no final else, so an unmatched or null SearchClass leaves intent null. The result is then skipped and the caller sees RESULT_CANCELED. I'll add an else that uses a bare new Intent(). Everything after that keeps working: the "source" extra and the address data get put on it and returned as the result to whatever started the picker. This matters because generic callers that open the picker for a result, and don't set SearchClass, probably expect the extras. The known callers keep their explicit target classes.

Tests should cover both fixes. One should scroll the county wheel high, switch to a province whose city has fewer counties, confirm, and assert there is no exception and the first county is returned. Another should open the picker with SearchClass null and assert a result carrying the address extras. The shared pick helper now in TestSupport looks suitable for driving the picker from a calling screen and reading the result back.